The calendar library we build against now exposes its API under different names. The day type is `ug.a_2` instead of `com.haibin.calendarview.Calendar`. The drawing hooks, inherited cell-size fields, paints and day accessors on the range week view all have new names too. `CustomRangeWeekView` still uses the old names, so it no longer compiles and its `@Override` methods match nothing. The range-selection week strip must keep drawing exactly as it does now: the same ring for scheme days, the same bars and circles joining a selected range, and the same choice of text colours.

`CustomRangeWeekView` extends `RangeWeekView` and overrides four hooks.

- **Preview hook:** it sets `radius` to `Math.min(mItemWidth, mItemHeight) / 5 * 2` and makes the scheme paint a stroke.
- **Scheme hook:** it draws a ring centred in the cell. Because a week view is a single row, there is no y offset.
- **Selected hook:** it draws a circle with rectangles joining neighbouring selected days, choosing the shape from `isSelected` and `isSelectedPre`. It returns false.
- **Text hook:** it picks a paint from selection, scheme, current-day and current-month state, plus whether the day is in range and not intercepted.

All of this is written against `com.haibin.calendarview.Calendar` and the base class's descriptive member names.

The library now exposes the same concepts under short, unclear names. The day type is `ug.a_2`, with `l()` for the day number, `D()` for current day and `F()` for current month. The base class's members map as follows:

- `q` and `p` are item width and height.
- `h`, `i`, `k`, `l`, `j`, `b` and `c` are the scheme, selected, select-text, current-day, scheme-text, current-month-text and other-month-text paints.
- `r` is the text baseline.
- `d()` is the in-range check and `f()` is the intercept check.

On the week view the hooks are `p()`, `x()`, `y()` and `z()`. The month view's preview hook is `q()` rather than `p()`, so I can't copy the month view's signatures blindly. I also need to confirm against the week base class that `p()` is the right override, even though it shares a name with the height field.

One alternative is a local adapter layer that keeps the old names and forwards to the new ones. That would add indirection for four small methods and would still need the same mapping. The month view, `CustomMonthView` and `SearchChatAdapter` are being moved directly to the new names in the same way. Renaming in place keeps every view consistent and lets `@Override` verify each match at compile time.

Behaviour must stay identical, so I keep every expression's shape.

- **Radius:** it still divides before multiplying, so the integer truncation is unchanged. A minimum of 100 gives 40, which is what the month view's comment describes.
- **Centre and baseline:** the centre is still `x + q / 2` and `p / 2`, and the baseline is `r` alone with no y added.
- **Selected branches:** the four branches keep their exact rectangle extents, and the hook still returns false.
- **Text paint:** the in-range and enabled flags are only ever used together with `&&`, so their evaluation order doesn't matter. The current-day paint still overrides everything except selection, and non-current-month days always fall back to the other-month paint.

I use `this.` on the accessor calls in the text hook to make clear they are inherited, not methods on the day.

Beyond this file, any other code that constructs or reads the day type has to move to `ug.a_2` and its setters. That includes `buildCalendarDay` in `SearchChatAdapter` and the `setRange` call that becomes `q`. The remaining files that reference the old package probably need the same treatment, which I still have to check.

A test should pin down the following:

- The class compiles with every hook carrying `@Override`.
- For a known cell size, `radius` matches the old formula.
- With `isSelected` and `isSelectedPre` set in each combination, the canvas receives the same rectangles and circles as before.
- The text paint is the current-day paint when `D()` is true. It is the other-month paint when `F()` is false, or when either the range check fails or the intercept check is true.
- Selected days always use the select-text paint.